Turning a modifier into its final form for a layout node is done through the `Placement` class, but the call is spelled differently in different places. Some screens use `materialize` and others use `materializeModifier`. Placement is also an unlikely home for this step, so anyone reading the layout-emitting code in the playback queue, the main navigation and the tab bar has to know where the helper happens to live. We want one clearly named home and one name for modifier materialization, used the same way everywhere, with no change in what any screen renders.

In `PlaybackQueueContent`, every box and row follows the same emission sequence. It hashes `composerImpl.compositionId` and reads `currentCompositionLocalMap()`. It then calls `Placement.materialize(composerImpl, modifier)` to get a `Modifier3`. After that it calls `startNode()` and, only while `composerImpl.inserting` is true, `createNode(lambda)`. This happens for the outer container, the box that follows it, the edit row, the move-up and remove boxes, the second button row, the timer box and the timer row. Other screens repeat the pattern. `MainNavContent` and `ComposableLambda5` go through `Placement.materialize`. `MainTabBarScreen` goes through `Placement.materializeModifier` with the same two arguments.

The problem is one of naming and placement rather than behaviour. The same operation has two names on a class whose name says nothing about modifiers. That makes the emission code harder to follow and invites a third variant the next time someone writes a layout by hand. I want a single holder whose name states its job, `ModifierMaterializer.materialize`, and I want every call site routed through it.

I could keep `Placement` and add an alias, or standardise on one of the two existing names there. Either way the operation would stay on a class about placement, and an alias would leave two entry points alive. A dedicated `ModifierMaterializer` with one `materialize(composer, modifier)` signature matches the shorter name most call sites already use. It also lets the old `Placement` members go once nothing refers to them. Whether anything else still calls them needs a project-wide search before removal, because further files change as well.

The edit at each site must be purely a change of callee. The argument order stays composer first, then modifier. The result type stays `Modifier3`. The call keeps its position: after the key hash and local map are read, and before `startNode()`. The order matters, because the comments here say the values have to be captured before the node starts so that they describe this position in the tree. I will not touch the differences between screens. This file uses `startNode()` and `compositionId`, while `MainNavContent` uses `startReusableNode()` and `compoundKeyHash`. Those are separate concerns, and folding them into this rename would change behaviour. The repeated local names here, such as `materialize3`, `materialize4` and `hashCode3`, live in separate branches, and the rename does not interact with them.

Beyond the files already in hand, I need every remaining reference to either `Placement.materialize` or `Placement.materializeModifier` to switch over. I also need the new holder to carry the exact logic the old methods had, so that composition-local handling inside materialization is unchanged. If `materializeModifier` and `materialize` on `Placement` ever differed internally, I have to check which behaviour each caller relied on before merging them. Until that is confirmed, I am assuming they are equivalent because their call shapes are identical.

A test should pin down that materialization is behaviour-preserving. For a given composer state and modifier chain, `ModifierMaterializer.materialize` should return a `Modifier3` equal to what the old path produced, including the case where the modifier carries composed elements that read composition locals. At screen level, composing the playback queue, including the edit row and the timer row, and the tab bar should yield the same node tree and applied modifiers as before. Building the project is itself a check that no caller still names the old `Placement` methods.